The composable code in this module, including the loading spinner, calls Compose runtime and layout APIs through short names such as `q`, `t`, `e`, `K`, `L`, `A`, `y`, plus `Alignment.Companion.c()` and `SizeKt.l`. Nobody reviewing or changing these files can tell from the code what each call does or whether groups and nodes are opened and closed correctly. The calls should use the runtime's real, descriptive API names so the code reads and can be checked like ordinary Compose code. Rendering, group keys and skipping behaviour must stay exactly the same.

`LoadingSpinner(Composer, int)` opens a restart group with key 801077840. If `$changed` is nonzero or the composer is not skipping, it builds a Box: a `Modifier` padded by `Dp.constructor-impl(16)` and filled to size, content alignment from `Alignment.Companion.c()`, a remembered box measure policy, and a layout node whose density, layout direction and view configuration are set through `Updater.set-impl`. Inside it sits `CircularProgressIndicator-aM-cp0Q`. Otherwise it skips to the group end. It then ends the restart group and, if it gets a `ScopeUpdateScope`, registers `RestartLoadingSpinner` through `y.a(...)` so the function can be recomposed.

The trouble is the names, not the behaviour. `q`, `t`, `e`, `s`, `n`, `O`, `F`, `v`, `h`, `K`, `L`, `A`, `y` and `a` say nothing. The comment about pairing the openers with the closing K, K, L, K, K only helps if you already know that `K` closes a replaceable group and `L` closes a node. I want each call to use the descriptive API: `startRestartGroup`, `getSkipping`, `startReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. On the layout side, `SizeKt.l` becomes `fillMaxSize$default` and `Alignment.Companion.c()` becomes `getCenter()`, which shows that the indicator is centred.

The mapping has to be strictly one-to-one, because what matters here is structure. Every group key stays as it is: 801077840, -1990474327, 1376089394, 2058660585 and -1253629305. The order of the closing calls must also stay the same. Read with real names, the sequence is two replaceable groups, a node and two more replaceable groups, each nested correctly, which is far easier to check than the letter version. I am not adding a wrapper layer or helper aliases over the short names. That would leave two vocabularies side by side and keep the real calls hidden.

The same renaming applies across sibling files, and it has pitfalls. In the title row, both `N` and `i` map to `changed`, probably the `Object` and `int` overloads. Overload resolution must pick the same ones, so `iconRes` stays an int argument. `f` and `G` become `rememberedValue` and `updateRememberedValue`, and the comparison against `Composer.Companion.getEmpty()` stays. In the branch top bar, `Intrinsics.h` becomes `checkNotNullParameter`. The empty-state column moves `Arrangement.INSTANCE.f()` to `getTop()` and `.b()` on typography to `getBody2()`. `Alignment.Companion.e()` and `g()` become `getCenterHorizontally()` and `getCenterVertically()`. Other files beyond these probably need the same treatment, and each mapping should be checked against the runtime version the project builds with.

There are a few edge cases. The dirty-bit arithmetic must not move. That covers the masks 731 and 146 in the title row and the 6/48/384/3072 defaults in the top bar. The skip branch of `LoadingSpinner` must still depend on `$changed == 0` as well as skipping. The `$default` helpers still take the trailing `0.0f, 1, null` arguments.

For tests, I would render `LoadingSpinner` and check three things. The progress indicator exists. It is centred in a box that fills its parent with 16 dp of padding on every side. Recomposition after the scope is invalidated does not throw group-mismatch errors. A title-row test should confirm that clicks reach the handler and that the handler is reused while the action is unchanged. Beyond that, a clean compile against the real runtime is the main check that every renamed call resolves.